When the station search response from the server is a SOAP fault or parses to nothing, the map stays blank: the station markers are already cleared if the user had not panned, nothing is redrawn, and the user gets no error message. The cached stations should reappear, the user should see the usual request error, and the pan state should be reset. Separately, re-adding kept markers can leave duplicate entries in the marker list.

In the response handler, if pannedMapView is false, removeStationMarkers() runs before the response is parsed. A SoapFault from SoapObject.parseResponse is logged with Timber and the method returns at once. A null result also returns at once. Either way the markers are already gone, pannedMapView keeps its value, and the user sees neither stations nor an error. The comment above the parse says as much. I will let the fault fall through with obj still null. That gives one failure path: call addStationMarkers() to redraw what is cached, clear pannedMapView, and call handleErrorCases with CABService.REQUEST_ERROR, null and -1, which is the error path used for other request failures. This needs the CABService import, and the comment has to say what now happens.

In the marker merge method, keepEntries are added back into markers while the same objects may still be in the list, so they can appear twice. Removing them first, then adding keepEntries and newEntries, keeps each marker once. Tests should check three things: a fault response and a null parse both redraw the cached markers and report the request error, and the list holds no duplicates after a merge.